The image-list fragment is hard to read and review. Its date-grouping loop builds throw-away model objects and sets fields on one that is never used, which makes it look as though non-header items get a header title. Variable names like `fls` and `tempDat` say nothing, and the delete dialog spells out a fully qualified builder class for no clear reason. Please tidy this code so its intent is obvious, with no change in behaviour: same headers, same order, same skipped items, same permission checks and dialog.

In the loop that builds `filesList`, each pass creates a `MediaFileListModel` called `tempData`. When the date differs from `lastHeaderDate`, it builds a separate header object, `tempDat`, with `setHeaderItem(true)` and the date as title, and adds it. Otherwise it sets header-false and the title on `tempData`. Then it reassigns `tempData` to the real `mediaFileListModel` and adds that. So the object touched in the else branch is thrown away. The list only ever holds headers plus the original models, untouched. I can drop `tempData` and the else branch, rename the header to `header`, and add `mediaFileListModel` directly. The output sequence stays the same.

I check the exception path. Today `tempData` is built before `Utils.convertTimeFromUnixTimeStamp` runs, so a throw from the conversion, or from a null `getFileCreatedTimeDate()`, abandons only that unused object. The catch swallows it and the item is left out. Without `tempData` the same item is still skipped, and `lastHeaderDate` is only updated after a successful conversion, as before. A throw from the add inside the header branch would behave the same way either way.

The rest is naming. In `requiredPermission` and inside the delete confirmation, `fls` becomes `file`. The `checkFolder` calls, their arguments and the `mode` comparisons stay as they are. In `DeleteFile` the declared type is already `AlertDialog.Builder` and is assigned an `android.app.AlertDialog.Builder`, so the `AlertDialog` this file refers to must be the `android.app` one. Dropping the qualifier on the constructor is purely cosmetic. The sibling `AllImagesTab` gets the same loop cleanup and `fls` rename. Related renames in `GetFilesService` and `MainActivityHelper` are independent of this file.

A test should pin down the grouping. Given models whose dates convert to A, A, B, A, the list should read header A, item, item, header B, item, header A, item. Items should be the same instances passed in, and header items should carry the date string as title. A model whose conversion throws should be absent, and no header should be emitted for it.